The footprint fragment has naming that misleads readers. The private method that fetches a page of footprint records from the service is named as if it built the list view. The scroll listener also keeps the first child's top offset in a one-letter variable. Both make the refresh and load-more flow harder to follow. The names should say what each thing is, and behaviour must stay exactly the same.

Today `initListView(int page)` sets the `page` field and then calls into `MySelfService.getInstance(getContext())`. So it is a data request, and `initDataView` probably handles the result. It is not view setup. It is called from three places: the swipe-refresh callback, the load-more callback that bumps `page` first, and the retry path that hides `refresh_imageview` and shows `progressBar`. A name like `initData` pairs naturally with `initDataView` and says that this method loads data. I am renaming the private method instead of splitting it or changing its signature. The comments rely on its current behaviour: it keeps the field in step with the argument, and page 1 makes `initDataView` clear the list. I don't want to disturb either.

In `onScrolled`, `t` holds either 0 for a null or empty RecyclerView, or `getChildAt(0).getTop()`. The enable check is `t >= 0`. Renaming it to `top` keeps that comparison identical. The method is private, so every caller should be in this fragment, but I'll still grep for `initListView` to be sure nothing else refers to it. No behaviour changes, so no new test is needed. Existing checks that refresh resets to page 1, that load-more requests the next page, and that the refresh layout is enabled only at the top should keep passing.